Tidy two small readability problems in ValidationUtil. The Long null-or-zero check has an unclear parameter name, `longe`. The network-connectivity check reads the `CONNECTIVITY_SERVICE` constant through a Context instance instead of the class. Behaviour must stay exactly the same. This is a code-quality cleanup so the helpers read clearly and stop drawing static-access warnings.

`isNullOrZero(Long longe)` returns true when the argument is null or equals 0. The name `longe` is unclear, so I'm renaming it to `value`. The expression stays the same: the null test still comes first and short-circuits, so the unboxing in `value == 0` never sees null. A rename of a parameter doesn't touch the method signature, so callers need no changes.

In `isNetworkConnected`, `context.getSystemService(context.CONNECTIVITY_SERVICE)` reaches a static constant through an instance. That compiles, but it reads as if the value depended on the object, and IDEs flag it. Writing `Context.CONNECTIVITY_SERVICE` gives the same string, and the earlier null check on `context` is unchanged. This is purely a style fix. A test only needs to confirm the behaviour is unchanged: `isNullOrZero` returns true for null and 0L and false for other values, and `isNetworkConnected(null)` still returns false.